The network calls in the order screen (loading order info and submitting payment) hand results to the UI through a scheduler with an unclear name, `wi.a_2.a()`. The code should say plainly that these results arrive on Android's main thread, matching the other screens.

Today `loadOrder` and `submitPay` both call `observeOn(wi.a_2.a())` before subscribing. The callbacks touch the UI: `showLoading` in `onSubscribe`, and failure messages elsewhere. So the scheduler is presumably the main-thread one, but nothing in the name says so. Calling `AndroidSchedulers.mainThread()` directly states the intent. It also lines up with the same edit in the measure, mall, logistics and shop-order screens.

I am using the fully qualified name inline rather than an import to keep the edit local. The other screens do the same for this call.

In this file I am leaving the `ui.v_2` observer and the `xi.b_2` parameter as they are. Other files switch to `Observer` and `Disposable`, so these two probably need a separate look to confirm they are the same types. If `wi.a_2.a()` is not actually the main-thread scheduler, behaviour changes, and that is worth checking first.

A test should confirm that `onSuccess` and `onFailure` for `loadOrder`, and the payment callbacks, run on the main looper.